The app's ads-init callback and application class call helpers with opaque names like y_2.L and m_2.g, so it is hard to tell what the code does. It should call the real library APIs it relies on by their readable names, with behaviour unchanged.

In MobileAdsInitListener, onInitializationComplete reads ApplicationClass.instance, calls y_2.L(initStatus, "it") and then mutes ads app-wide with MobileAds.setAppMuted(true). From the arguments, a value plus its parameter name, y_2.L probably acts as a Kotlin-style non-null parameter check, but the name says nothing. The same helper shows up in ApplicationClass.attachBaseContext, and that class also starts Koin by hand and sets night mode through m_2.g. I am moving both files to the readable calls together: Intrinsics.checkNotNullParameter here, and GlobalContext.startKoin and AppCompatDelegate.setDefaultNightMode in the application class.

This file only needs the import swapped and the one call replaced. Argument order and the "it" label stay the same, and muting is still the only effect. I still need to confirm that kotlin-stdlib is on the compile classpath, and whether y_2 has other callers before it can go. A test should show that a null initStatus still fails the check before setAppMuted runs, and that a normal callback mutes ads.